Function values cross between Kotlin and Java code in the app, but some Java sites cast to a separate `functions.Function1`/`Function2` type instead of Kotlin's own function interfaces. Lambdas passed from Kotlin probably don't implement that type, so these casts can fail at runtime. Every site should use the real Kotlin function types.

In this handler, `unregisterListener` casts `target` to `functions.Function2`, and `invokeValue` casts the value held in a `MutableState` to `functions.Function1` before invoking it. Those objects are probably ordinary Kotlin lambdas, which implement `kotlin.jvm.functions.Function1`/`Function2`. Unless something also implements the parallel `functions` interface, the casts would throw `ClassCastException`. I'll qualify both casts as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function1`. I'm using full names because a bare name could be confused with the old type. The registry locking around the removal stays as it is.

I could instead keep `functions.*` and make every implementer carry both interfaces, which `ActionLambda` does today. That spreads the problem, and each new lambda would need it too. So the rest of the project moves over as well: imports, fields such as `backAction`, `ConditionalInvoker`, and `CheckLinkAction`. `ActionLambda` drops its second interface. I still need to search for any remaining `functions.` references. A test should pass a plain Kotlin lambda through `unregisterListener` and `invokeValue` and confirm neither throws.